The storage permission request state has two names for the same concept. `permission.PermissionState` and `permission.PermissionStep` both describe where the request stands, and the docs even call them the same type. Code such as the item list builder should use one canonical type, so readers stop wondering which to use and the two can't drift apart.

Right now `ItemListBuilder` stores its second combined input in the `L$1` field, typed `PermissionState`. In `v` it casts `obj2` to `PermissionState`, and `i` reads it back from `L$1` to decide between retry, idle and a granted result. Elsewhere, `PermissionResult` in `app.permission` extends `permission.PermissionState`. The doc comment on `PermissionStep` says that PermissionIdle, PermissionRequesting and PermissionDone are "the same type as PermissionState", so the split is just naming duplication. I'm keeping `PermissionStep`, since the doc presents it as how the Explore view model holds the state, and moving consumers onto it. I won't keep both with a bridge.

In this file that means changing the import, the `L$1` field type, the local declarations and the cast in `v`. The local variable can stay named `permissionState`, so the logic in `i` doesn't change. `PermissionResult` needs to extend `PermissionStep`, and the stale sentence in `PermissionStep`'s doc comes out. Other references to `PermissionState` still need a look before the old type can go. The cast in `v` now depends on every value in that slot implementing `PermissionStep`. A test should feed PermissionIdle, PermissionRequesting and PermissionDone through the builder and check that the retry, idle and granted outcomes stay the same.